On the question-and-answer screen, the answers/comments never show up. When the question's answers load, nothing appears in the list. After a user submits a comment, the list should reload from the first page and show the new comment. Further pages should add to the comments already shown.

Right now showAllQuestionAndAnswer is empty, so whatever the presenter returns is thrown away. From the lines in this file, I never see the list view get an adapter or the footer view `v` get attached to it, although `v` already has a click listener. So the screen stays blank. I want to create a LawyerCommentAdapter over the activity's own `list` field in setup, add the footer, and set the adapter on `mylist`. In the callback I merge the incoming page into that field and hand it to adapter.setList. I use `tag` to decide how: 0 clears the field first, as a reload, and 1 appends, as a further page. The incoming list can be null, so I guard it. I keep a single adapter instead of rebuilding one per response, so the footer and the scroll position stay put.

After a successful submit the code already resets `lastid` to 999999 before refetching. It also has to reset `tag` to 0. Otherwise, if a later page had set it to 1, the fresh first page would be appended to the old comments. I still need to check where `tag` gets set to 1, probably in the footer's load-more click. A test should cover three cases: a reload replaces the items, a further page appends to them, and a null page keeps what is already shown.